The hotel-style vending channel (HUODAO) update methods build their SQL parameters in a roundabout way: each one allocates a typed array and converts every value through Integer.valueOf before executing. This is noisy, repeated in three places, and adds a conversion step that can fail outside the SQL error handling. Simplify the parameter passing while keeping the same updates and transaction behaviour.

Three methods update HUODAO inside a transaction. One fills a channel layer to MAX_NUM by CORDER, one loops over nums and sets NUM per LJID, and one sets NUM for a single hdID. Each builds an Integer[] by hand, runs every value through Integer.valueOf, and passes that array to mDb.execSQL. The array is only needed as bind arguments, and execSQL probably takes an Object[] anyway. So the typed array and the manual conversion add nothing except lines and one more possible failure. If any of corder, num, hdID or the nums elements is text rather than a number, Integer.valueOf parses it. A NumberFormatException from that parse is not a SQLException, so it slips past the catch that turns errors into CustomException.

I'll pass the values straight through as an inline Object[]. Then the database layer binds them, and the SQL strings, the loop bounds (i from 1 to nums.length, LJID = i) and the beginTransaction / setTransactionSuccessful structure stay exactly as they are. I still need to check the declared types of those parameters. If they are strings, I have to confirm that the NUM, CORDER and LJID columns have numeric affinity, so that comparisons and stored values still behave as integers. A test should check that each update touches the same rows and writes the same NUM values as before, including the batch case where LJID follows array position.